Several local variable names in the class data code describe something different from what the variables hold. The statement that checks whether a class exists before adding it is named as if it adds the class. The same holds for the user existence check. The statement that lists a class's users before deleting them is named as if it performs the delete. Anyone reading these methods has to work out again what each statement really does. Renaming them to match their purpose makes the code easier to follow. Behaviour must not change.

In Data, the method that adds a class first prepares a SELECT DISTINCT UPPER(Classname) FROM users WHERE UPPER(Classname) = ? and stores it in addClassStatement. It binds the upper-cased class name, or a VARCHAR null when isNone(className) is true, and runs the query. If a row comes back it closes the results and the statement and returns. Otherwise it closes both and calls addUserRecord(null, className). The user variant does the same with addUserStatement and two parameters, class name and user name. The delete-class method prepares SELECT UserName FROM users WHERE UPPER(classname) = ? into deleteClassStatement. It then loops over the rows and calls deleteUser for each one.

None of these statements adds or deletes anything. Two are existence lookups, and the third lists the users in a class. The names suggest the statements do the writing, so a reader scanning for where inserts or deletes happen is sent to the wrong place. That is the whole problem. It is purely about naming, and I will leave the SQL, parameter binding, null handling and control flow alone.

I am choosing findClassStatement and findUserStatement for the two lookups and classUsersStatement for the user listing. I could drop the separate variables and inline the lookups into a helper that returns a boolean. That would restructure code that currently works, and it goes beyond a rename, so I'll keep the change mechanical. Each new name has to replace every use in its method: the prepareStatement assignment, the setString and setNull calls, executeQuery, and both close calls. In the two add methods that means the early-return close and the fall-through close. In the delete method the single close after the loop also needs the new name. Any use I miss will fail to compile, so the compiler will check completeness. The names are local, so nothing outside these methods depends on them.

A similar clean-up is going into the results reporting code at the same time. There, tinyFont and regularFont are misleading: the "tiny" font is simply the plain font, and "regular" is the bold one. Those become plainFont, boldFont and plainMetrics, alongside the existing boldMetrics. The misnamed metrics there were easy to misread, so the rename helps in the same way. I only need to be sure the uses in this class are consistent and that I don't disturb the results == null handling or the loop that calls deleteUser.

No new behaviour needs a test, but existing coverage should still pass unchanged. Adding an existing class must not add a record. A new class must produce one null-user record. Adding an existing user in a class must not duplicate it. Deleting a class must remove every user returned by the lookup. The none/null class-name case should still bind a VARCHAR null and give the same outcome as before.